The location listeners, and the China IP check, cast `app` to `VeloLocationApplication` every time they read `inChina` or `currentLocationApi`, even though the field is already that type. The casts clutter the logging and branching code and hide what is being read. I want them gone with no change in behaviour, so the code is easier to read and maintain.

In `GoogleLocationListener`, `onLocationChanged` logs `currentLocationApi`, then sets `this.app.inChina` from `isInChinaByLocation()`. It then logs that value, stores it through `AppStatusPrefs.setInChina`, and branches to `switchToBaidu()`. `onProviderDisabled` makes the same check. Each of these reads goes through `((VeloLocationApplication) app)`, yet the same method already calls `app.recordLocation` and `this.app.switchToBaidu()` directly and assigns `this.app.inChina` with no cast. So `app` is probably declared as `VeloLocationApplication` already, and the casts do nothing.

I'm dropping the casts rather than adding a local variable or a getter. Plain field access matches the uncast calls nearby, and the runtime type stays the same. The same redundant cast appears in `BaiduLocationListener`'s logging and in `ChinaIpCheckRunnable`'s `receiver.app.currentLocationApi` comparisons, so I'm cleaning those up too and checking the other listeners for it. It's worth confirming the declared field types first, because if any were a supertype, removing the cast would not compile. No tests need to change. A check that `inChina` still triggers `switchToBaidu()` is enough to show behaviour is unchanged.